The Ticker serializer in the websocket model package borrows small helpers from libraries that have nothing to do with serialization. Its null checks on parameters and expression values, and its equality test, come from okio's `Utf8`. Its empty type-parameter serializer array comes from coil's `SizeResolvers`. Any change to those I/O and image-loading libraries could break JSON handling, and readers are misled about what the code depends on. These helpers should come from the Kotlin runtime and kotlinx.serialization. Encoding and decoding of Ticker must behave exactly as it does today.

Today `deserialize` and `serialize` in `Ticker$$serializer` call `Utf8.checkNotNullParameter` on the decoder, the encoder and the value. `serialize` then calls `Utf8.checkNotNullExpressionValue` on `BigDecimal.ZERO` and `Utf8.areEqual` to decide whether `vol24h` must be written when `shouldEncodeElementDefault` is false. `typeParametersSerializers` returns `SizeResolvers.EMPTY_SERIALIZER_ARRAY` from coil. None of these are a UTF-8 or image-sizing concern. They are the standard Kotlin intrinsics and the serialization plugin's shared empty array, pulled in from odd places. I can't tell why, but the cause is plainly the wrong imports. I'll point them at `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginHelperInterfacesKt`.

I could write the checks by hand, with explicit null tests, `Objects.equals` and a local `new KSerializer[0]`. But the rest of the class already talks to kotlinx.serialization internals like `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`. Using the runtime's own helpers keeps it consistent with that. It also keeps the exception messages naming "decoder", "encoder", "value" and "ZERO". A shared empty array also avoids a new allocation per call. I'll keep the `ZipUtil` cast and the element indices as they are. That cast is unclear to me, but it is outside this concern.

The main edge case is the default-skipping of `vol24h`. `Intrinsics.areEqual` is a null-safe `equals`, so `BigDecimal` scale still counts. A zero with a different scale, such as 0.00, is not equal to `ZERO` and is still written. A null `vol24h` compares unequal and gets written. I expect the old helper matched this, but I'll confirm that before relying on it. The inline comment promises that 5 is written and ZERO is dropped, and that decoding restores zero, and that must still hold.

The same swap is needed in the other serializers that import these helpers. `WithdrawConfig`, `PolicyOrderDetails` and `NetworkWalletInfo` all use the same pattern, and probably more classes do. Afterwards I'll search for leftover `okio.Utf8` and `coil.size.SizeResolvers` imports in serializer code. Tests should pin down the round trip of a Ticker with `vol24h` of 5 and of zero. They should check that a zero `vol24h` is absent from the output unless defaults are forced. They should check that passing null for encoder or value fails with the parameter name. And they should check that `typeParametersSerializers` returns an empty array.